Withdrawals to a bank misbehave in several ways. Access Bank withdrawals go out under the wrong bank code, and Standard Chartered Bank cannot be used at all. A withdrawal is allowed when the platform balance only just covers the amount, leaving nothing for the fee. After a failed withdrawal the button stays disabled and the spinner keeps showing. If the user leaves the app mid-withdrawal, the request or its wallet record can be dropped. Fix all of these so every bank is sent by its correct code and money and records stay consistent, and extend the withdraw tests to cover them.

Today WithdrawFragment maps the chosen bank name to a code in a `when` block. Access Bank maps to "323", and Standard Chartered Bank has no entry at all. The balance check lets the withdrawal proceed when the entered amount is less than or equal to the fetched balance. The failure path shows the "Error!!" / "Transaction not successful" dialog but leaves the button and progress bar in their busy state. Both onPause and onStop clear compositeDisposable, which cancels any withdrawal or wallet-payment call still in flight.

The fragment fixes are mostly clear. Access Bank becomes "044" and Standard Chartered Bank is added as "068". The affordability check adds 100 to the amount before comparing, to cover the charge. The error handler re-enables withdrawButton, restores its text to the withdraw string and hides progressBar. Clearing the disposables moves to onDestroyView, so a withdrawal and the record that follows it keep running while the activity is merely paused or stopped. I prefer that to re-subscribing on resume. A payout that has already started needs its record written, and retrying it risks a double payout. The request's lifetime should follow the view, not visibility.

On the test side, WithdrawFragmentTest needs the ActivityController kept in a field, not just the activity from setup().get(), so a test can drive the lifecycle. PickMatchTest takes the same approach, and this keeps the helpers consistent.

The tests should pin down a few things. First, a bank-code test submits Standard Chartered Bank and then Access Bank, and checks the exact JSON of the POST to /wallet/withdrawal, including "068" and "044". Second, a lifecycle test holds the test server, submits, pauses and stops the controller, then releases. It asserts that the /wallet/payment record still arrives with user u1, amount 1000, type WITHDRAW and the narration the fragment builds. Third, the existing test with a platform balance of 1050 and an amount of 1000 should also assert that no withdrawal was posted. Under the new fee margin 1000 + 100 exceeds 1050, so nothing may leave the platform, and checking only the payment body is not enough. Fourth, the failure test checks that withdrawButton is enabled again and reads the withdraw string, compared as one pair so a mismatch in either shows up.

One edge case needs care. With clearing moved to onDestroyView, a callback can still arrive after the view is gone, and requireView() would then throw. Because the disposables are cleared in onDestroyView before that can happen, those callbacks should not fire late. I'll keep the lifecycle test to pause and stop only.